The channel playback controller is written against short, unreadable type and method names (c_2, z0.h_2, f_2.a, a(), i(), p(), k(), s(), r(), fields like d_4 and c_4). That makes it hard to see what overrides what and hard to maintain. The sibling playback screens are moving to the named leanback playback API, and this class has to move with them so everything works together. The channel-list button should also change. Today it only hands the player the current channel's URL again. It should instead let the user choose a stream server for that channel.

Right now the class extends c_2<T>, with T bounded by d.n.s.h_2. Its constructor takes a context, an int array and a player, and it overrides several one-letter methods. a(b) handles action clicks, i() and p() move forward and back, and k(d.n.x.c_2) fills the primary action row. The title and subtitle are set with s() and r(). A prepared-state callback is registered through b(new f_2.a()) and checks d(). The key handler reads ((a0)d_4).b.C to decide whether center or enter should open the channel grid. It uses c_4 as the context, and it calls c.a.a.a.a.R0 on a g0 with 3 and false. From how these names are used, I read c_2 as a banner control glue over a player adapter, z0 as the controls-row action types, and f_2 as the base glue with its player callback.

The companion fragments are being rewritten at the same time. They now call setHost, setTitle, setSubtitle, getPlayerAdapter().playUri, isPrepared, play and pause on this object, and they pass a VideoSupportFragmentGlueHost. So this class has to become a real PlaybackBannerControlGlue<T> over a PlayerAdapter, or those callers won't line up with it.

I will map every use directly onto the public API instead of adding a wrapper layer, because each override only works if its signature matches the library exactly. a(b) becomes onActionClicked(Action). Its fallback t(action, null) becomes super.onActionClicked(action). i() and p() become next() and previous(), and k becomes onCreatePrimaryActions(ArrayObjectAdapter). The three actions become SkipNextAction, SkipPreviousAction and MoreActions. The overlay check becomes getHost().isControlsOverlayVisible(), and c_4 becomes getContext(). For the grid, h(0, channels) becomes addAll(0, channels), g0 becomes ItemBridgeAdapter, and the R0 helper becomes FocusHighlightHelper.setupBrowseItemFocusHighlight with the same 3 and false. The callback becomes PlaybackGlue.PlayerCallback with onPreparedStateChanged and isPrepared().

The channel-list action currently builds a one-element list holding a StreamSource for the current channel's URL and passes it to player.setSources. Instead I want the player to show a server picker for that list. I still need to check that StreamPlayer exposes a picker method that accepts this list. The constructor's cast of the player to StreamPlayer stays as it is.

The behaviour has to survive the renaming exactly. next() still calls super.next() first and only advances while currentIndex < channels.size() - 1. previous() still calls super.previous() and only moves back while currentIndex > 0. Both keep the AdManager counter branch. gridView is only touched when dialog is non-null, since it is assigned when the dialog is first built. Key codes 19, 20, 23, 66, 87 and 88 keep their mappings. The primary row stays in this order: channel list, previous, the base actions from super, then next last. Some comments still refer to k(), t(), super.i() and super.p(), so they should be reworded to match.

A test should confirm that the new overrides are actually invoked by the glue. Clicking the next action at a middle index should raise currentIndex and set both title and subtitle to the channel name. At the last index only super.next() should run. An action other than the three custom ones should reach super.onActionClicked. The primary adapter should hold channelListAction, then previousAction, then the base actions, then nextAction. A prepared-state change with isPrepared() true should hide the notify view. Center or enter should build the grid dialog only while the controls overlay is hidden. The channel-list action should ask the player for a picker with exactly one source carrying the current channel's URL.